The activity import services still depend on an SSE emitter manager that lives inside the activity module's excel component package, so the activity code cannot use the shared SSE facility the rest of the platform uses. In addition, the project data-support lookup now filters by project category as well as function code. The file-operation import service needs to follow both contracts so it keeps compiling and keeps pushing import progress to clients.

ActivityFileOperationServiceImpl currently injects SseEmitterManager from the activity module's excel component package. It uses that bean to stream import progress. ProjectBatchImportServiceImpl does the same. The common SSE abstraction, SseEmitterManagerProvider in com.renrelin.sip.common.sse, is what these services should depend on. I'll switch the import and the field type and keep the field name sseEmitterManager, so every call site in the class stays as it is. That only holds if the provider exposes the same methods the local manager had, so I need to check each call against its signatures. I also need to confirm that exactly one bean implements the provider, otherwise the @Resource lookup fails. Keeping the old class alongside would leave two emitter registries that could disagree about which emitters are live.

ActivityDataSupportService.getProjectList now takes a second argument, projectCategoryCode. The helper that fetches usable projects calls it with "40101". Passing null there should mean no category filter, which keeps today's behaviour. The implementation probably treats null that way, but that still needs a look. The empty-list case stays the same: if no projects come back, no mapper query runs. A test should confirm that getProjectList receives "40101" and null. It should also cover that an empty list skips selectCanUseProject, and that progress events still reach the emitter.